Each reconnect to the MySQL database opens a fresh connection and never closes the old one, so connections pile up on the server. Also, every new statement closes the previous statement, which kills any result set a caller may still be reading. Reconnecting should release the old connection's resources, and earlier result sets should stay usable.

Right now the connect routine loads the JDBC driver and assigns a new DriverManager connection to the static `connection` field. Whatever connection was there before is simply dropped, still open. `createStatement`, on the other hand, closes the previous `statement` before making a new one. That also closes that statement's result set, probably while some other caller is still iterating it.

I'll move the cleanup to the connection level. Before connecting, I close `connection` if it is non-null. Closing a connection also closes its statements and their result sets, so one call releases everything from the old session. Then I drop the close from `createStatement`. That lets several statements and their results live side by side on the current connection until the next reconnect. The trade-off is that statements now build up within one connection's lifetime. Callers that make many statements without reconnecting probably need a look. The null check covers the first connect. The doc comment on `statement` should now say it is made anew on the current connection, not that it replaces the old one. A test should connect twice and check the first connection is closed. It should also create two statements and read the first result set after the second is made.